The login-result check in GoodsNewActivity's onActivityResult compares against a bare 2000. Other activities use the same value for "login succeeded". It should refer to the shared meaning, so a future change to the login result value can't silently break the goods page refresh.

In GoodsNewActivity.onActivityResult, request code 1000 is the login gate. When resultCode equals 2000, it refreshes isLogin from JumpLoginUtils and reloads the goods through goodsNewActivityP.loadGoodsNewBean(goodsId, particular_mark, true). The 2000 is a magic number. It must stay in step with whatever the login flow passes to setResult. BindPhoneCodeFragment is one such caller, and it is moving to Constant.RESULT_CODE_LOGIN. I am switching the comparison to that same constant and importing com.branebex.mall.constant.Constant, as the sibling activities do. Behaviour stays the same as long as the constant holds 2000, which I should confirm in Constant.

I am leaving request code 1000 literal here. MainActivity, StoreActivity and the others also keep their 1000 as is, and inventing a request-code constant for this one file would be inconsistent. Any other cases in this switch stay as they are. A test should pin down two things: result RESULT_CODE_LOGIN on request 1000 triggers the reload, and any other result code on 1000 does not.